The app offers guests a sign-in prompt after they have used it for a while. Nothing checks this timing today, so a regression could go unnoticed. The prompt could appear too early or never, or it could nag the guest on every launch. I want an automated check that a guest sees the authorization dialog at exactly two minutes, not a second earlier, and only once, even when the main activity is created again.

The prompt is probably driven by an Rx timer on the computation scheduler, which then hands the work to the main thread to show the authorization dialog under its tag from `AuthorizationDialog.getDialogTag()`. Waiting two real minutes in a Robolectric test is not workable. Polling with a looser timeout would not pin down the boundary either. So I swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. The hook has to be installed before `MainActivity` is built, because the timer probably takes its scheduler when it subscribes. I reset the plugins in a `finally` block so the other tests in `StartTest` keep real schedulers.

The test advances the clock to 119 seconds and checks that no dialog fragment is present. It then advances one more second and checks that the dialog is there. Each advance is followed by `idle(200)`, so the main looper can run whatever the timer posted. That fixes the threshold at exactly 120 seconds. Then I build a second `MainActivity` and advance a full 120 seconds more, expecting no dialog. This covers the "once" rule. Whether that rule is kept in `AppPrefs` or in memory still needs a look, to be sure the second activity really sees it.

The test also assumes the default setup leaves the user unauthenticated. I should confirm that in the test's setup code, since a signed-in user would hide the prompt and make the null checks pass for the wrong reason.